The YouTube search handler in SearchForYoutube is hard to read. It keeps an unused Bundle and uses names like "updates", "youtubeString" and "valueqq" that say nothing about what they hold. Other activities have similar dead code, such as preference reads whose results are never used. The goal is a cleanup that makes the code clearer without changing what a search submit does.

Today onQueryTextSubmit creates a Bundle that is never used. It builds a SearchFragment called "updates" and turns every run of whitespace in the query into a single "+". It stores the result under the "youtube" key in the "com.nortanex.youtube" preferences through an editor called "valueqq", using commit so the write finishes before the transaction runs. It then flushes pending transactions, adds a back-stack entry, replaces the fragment in R.id.searchlinear, and returns false. I want to rename the variables to searchFragment, youtubePreferences and editor, and drop the unused Bundle.

I keep commit and do not switch to apply. The fragment probably reads the "youtube" value when it loads, so the write has to be finished first. I also keep the whitespace rule, the preference key and the back-stack behaviour exactly as they are. Elsewhere I remove the same kind of dead code: preference reads in onOptionsItemSelected whose values are never used, and the repeated getClass calls on the action bar in BookmarkActivity. A test should check that "one  piece" submits as "one+piece" and is stored before the fragment appears, and that Back returns to the earlier results.